The generated-style binding classes, ReportEditorBinding among them, extend their base through an unclear class `m_2` and override methods with one-letter names such as `b`, `e`, `f`, `i` and `k`. That makes them hard to read and hard to check against the androidx data binding API. Each binding should import and use `ViewDataBinding` and follow its standard method names and signatures, and behaviour should stay the same.

Today each binding's public constructor builds its view array with `m_2.h(root, count, null, viewIds)`. The private constructor tags the root with `R.id.dataBinding` and then calls `f()`. That method sets `dirtyFlags` to 1 and calls `j()`. `e()` reports whether `dirtyFlags` is non-zero, `b()` clears it, `i(...)` returns false and `k(...)` reports the variable as set. These are plainly the ViewDataBinding lifecycle methods under names that give no hint of what they do. I want them to read as `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Renaming in place keeps the bodies intact and is less risky than rewriting the classes.

The names alone are not enough. `mapBindings` takes a leading component argument, so I pass null first and keep the existing counts (18 here), which must stay one above the highest slot read. `onFieldChange` takes its Object before the fieldId, and `setVariable` needs an int variableId ahead of the variable, so the signatures have to match the superclass or `@Override` will fail. The same edit applies to IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportBindingImpl, ReportFormBinding and the other bindings. The base classes such as EditTemplateBinding probably need a look too. A test should inflate the layout and check three things: the root carries the binding tag, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and no slot index goes out of range.